The offline request list screen misbehaves when requests fail or the user leaves. A failed page load can leave the list's loading footer spinning. An empty first page can leave the old rows on screen behind the empty state. Some responses that the status-code handling does not cover are silently ignored. One request's failure path shows nothing at all, so the loading indicator never resolves. Delayed refresh and load-more work and in-flight network calls also keep running after the screen is closed. I want every failure to end in a visible error state, an empty result to clear the list, and nothing to outlive the screen.

Right now scheduleLoadMore and scheduleRefresh each create a fresh Handler and post a delayed Runnable. The only guard is an isFinishing() check inside the Runnable, and nothing ever removes those callbacks. The activity also keeps requestCall, cancelCall and feeCall as fields but never cancels them, so their callbacks can still arrive after the user backs out. I'll keep one final Handler on the activity and post through it. An onDestroy override can then clear all pending messages with removeCallbacksAndMessages(null) and cancel each call that is non-null. A Handler per post can't be cleaned up like that without tracking every instance, which is why a single field is the right shape.

On the failure branch of the list load, finishLoading() only runs when refreshPending is set. A failed load-more therefore leaves the recycler stuck in its loading state. I'll call it every time, and leave refreshPending as it is so the existing comment about the next successful page clearing the list still holds. In the empty-page path, the code returns before the adapter is notified. If the list was just cleared for a refresh, the adapter still draws the old rows under the empty state. Calling notifyDataSetChanged() before finishLoading() and showEmptyState() fixes that, and I'll update the comment to say it returns after notifying.

In the response handler near the status switch, unknown codes already route to onFailure(call, null), but when the outer condition fails (probably an unsuccessful response or a missing body) nothing happens. Adding an else that does the same thing sends every outcome through one failure path. Another callback's onFailure(Throwable) is empty. It should hide loadingView and call showError(), after an isFinishing() check like the one in the scheduled Runnables, so it doesn't touch views on a closing activity. Since onFailure is now called with a null throwable, I need to check that no implementation dereferences it.

Tests should cover these cases. A failed load-more ends loading. An empty refresh shows the empty state with zero adapter items. A non-success response leads to the error view. Finishing the activity before a scheduled refresh fires means neither the Runnable nor any call callback runs.